The package import routine is very hard to read because most of its local variables have meaningless names such as str, str2, str3, linkedHashMap2, obj5, file3 and list4. When reviewing or debugging imports it is difficult to tell which value is the cached archive, which is the staging name, which map holds asset paths and which holds per-type staging directories. Please give these locals descriptive names so the flow can be followed. Import behaviour, failure reasons and cleanup must stay exactly as they are.

The import task copies the content URI into a timestamped cache file, opens it as a ZipFile, reads manifest.json and, for library packages, runs validatePackage and maps the error ordinal to a failure reason. It then derives a sanitised, lower-cased directory name and checks install status. If the package is already installed, it returns the official library lists when the package is the official audio library. Otherwise it creates a staging name, extracts each audio asset into a per-type staging directory, and records final paths keyed by asset id. It builds PackageContents and calls replaceInstalled. The finally block deletes the cached archive and, if a staging name was set, removes it from all types.

The logic is fine, and the comments explain it well. The code between the comments is the problem. The cached archive is called file, the staging name str, the per-type staging map linkedHashMap2, its values obj5, and the asset-path map linkedHashMap. Each comment refers to a concept, but the reader must work out which variable that concept maps to. The finally block reads "if (str != null)", and that says nothing about why the check matters.

I plan to rename locals only. The new names are archiveFile, stagingName, manifestEntry, validationError, packageId, rawDirName, uuidPrefix, installStatus, assetPaths, stagingDirs, stagingDir, typeDir, newStagingDir, relativePath, extension, audioEntry, audioIn, audioOut and assetId. The list variables become sfxItems, sceneItems, autoVideoAssets and bgmItems. The code also suggests bigger clean-ups. The two blocks that unpack four lists into PackageContents could become a helper, and the per-type staging map could be typed as Map<PackageType, File> so the (File) casts go away. I am leaving both out. A rename-only pass is easy to check line by line, while changing types or structure would mix in changes that need their own review. So stagingDir stays declared as Object, and the casts stay.

I need to watch scoping. The sfxItems/sceneItems/autoVideoAssets/bgmItems names appear in two places: the already-installed branch, where they are List, and the library branch, where they are ArrayList. Those are separate blocks, so the repeated names do not clash. The new names must not collide with existing locals in the loop, such as path, parentFile, packageFile, categoryDir and contents. relativePath and assetId are both new, so that holds. stagingName must stay declared before the try, initialised to null, and assigned only after the last early return. The finally block relies on exactly that to skip cleanup for the already-installed and validation-failure paths. The assignment order within the staging-directory branch stays the same: look up, resolve the category dir, delete, mkdirs, put.

Nothing outside this method refers to these locals, so nothing else has to change. The comments already speak in terms of packageDirName, the staging directories and replaceInstalled, and they read more naturally with the new names. The comment saying cleanup runs only for imports that created staging directories now points at a variable whose name says what it holds.

Because behaviour must not move, tests should pin down the existing outcomes. A missing manifest gives MISSING_MANIFEST, and the cached archive is still deleted. An already-installed library returns ALREADY_INSTALLED contents, and no staging directory is removed from the installed content. An unsupported extension or a missing "audio/" entry fails with the asset's relative path as the detail. A relative path that resolves outside its staging directory gives INVALID_MANIFEST. On success, the recorded asset paths point under the final packageDirName, and replaceInstalled receives only the package types that actually got files.